Several helper classes in the player UI have names that describe the wrong thing. The settings overlay body is named as if it were only a speed menu. The seek slider's key handler is named as a volume handler. The "set to current position" action is named as a progress animator. The skip-time dialog button labels are named as speed-dialog content. These names mislead anyone reading or debugging the player UI. Each class should be renamed to say what it actually does, with no change in behaviour.

In PlayerUiKt, the AnimatedVisibility block for the open panel passes a lambda object named AnimatedSpeedMenu. Its own doc comment says it shows the settings panel for whatever mode modeState holds, so speed is only one of those modes. The seek slider caches a VolumeKeyHandler, yet that class moves nowPlaying.progressFraction by keyStep, which is seeking, not volume. The object cached as cachedSetCurrent is a ProgressAnimator that only writes a clamped position into valueState, and nothing in it animates. The cause is simply names that don't match the code. I'll rename them to SettingsOverlayContent, SeekSliderKeyHandler and SetToCurrentPosition. Each name is taken from what the class body and comment already say.

The constructors keep the same signatures and argument order, so the call sites in PlayerUiKt only swap the type name. Composer caching, keys and the changed-flag constants stay as they are. Alongside this, SpeedDialogButtonContent becomes SkipTimeButtonContent, since its comment says it labels the skip-time dialog buttons. The references in DialogButtonStyles need to follow it. So does the comment in SliderGroupSection that names the overlay class. I still need to search the rest of the project for other uses of the old names. No behaviour changes, so a test only needs to confirm that the build compiles and the existing UI tests still pass.